When the phone is rotated while the allow/cancel prompt is open, the system rebuilds the prompt without its listener, and the app crashes on the next button press or when the prompt is torn down. After a rotation the prompt should simply go away, and the screen underneath should show its own state again.

PopupPrompt holds its OnAllowClick listener in a plain field that is set through setOnAllowClick. When the activity is recreated after a turn, the fragment manager restores the fragment, but the field is null. Nothing checks for that. onDestroyView calls onAllowClick.cancelAction() whenever isAccept is false, and the buttons probably call the listener the same way. A restored prompt can therefore throw as soon as it is answered or torn down. I could try to keep the listener across recreation, but it belongs to the caller's old instance and cannot be saved. So in onViewCreated, a prompt with no listener pops itself off the back stack and returns before it sets up any views. onDestroyView also needs a null guard, because the pop still destroys the view. The setter's doc comment changes to match.

For the test, I open the prompt from switchOpen and recreate MainActivity. Then I assert that no prompt is on top and that the switch shows its checked state again.